Fragments that use view binding, such as the login, forgot-password, profile and guide-explore screens, reach their views through a call named `f0()`. The name says nothing about what it returns, so every line like `f0().btnLogin` or `f0().rv` is harder to read and review. Newcomers have to look up the base class to learn that it hands back the binding. The goal is to reach the views through a clearly named, property-style accessor on the shared fragment base, used the same way in every fragment. Behaviour must not change: the same listeners, text watchers, spans, visibility settings and scroll-listener handling.

In this login fragment every view access goes through `f0()`. That covers the sign-up span setup, the four click listeners, the `TextWatcherUtils` wiring of `btnLogin` to `etEmail` and `etPwd`, and the identity comparisons in `mClick`. `ForgotPwdFragment`, `ProfileFragment` and `GuideExploreFragment` follow the same pattern. `f0()` is an unclear name for what is in effect the fragment's binding, and calling it as a function on every line adds noise. It also hides the fact that the same object comes back each time.

I plan to reach the views through a `binding` property on the base fragment and replace each `f0()` call with it. The edit is mechanical. I want a property, not a renamed function, because callers treat the value as state they read, for example `binding.apply { … }` and `v === binding.btnLogin`. Before I switch the call sites I need to check in the base classes, probably `BaseFragment` and `BaseVMFragment`, that `binding` exists there and returns exactly what `f0()` returned. If `f0()` is used anywhere else, I have to decide whether to keep it as an alias or remove it everywhere in the same step.

The key edge case is lifecycle. `ProfileFragment.onDestroyView` removes its scroll listener from `binding.rv` before calling `super.onDestroyView()`. That relies on the binding still being reachable at that point, so the property must not be cleared earlier than `f0()` was. The `===` checks in `LoginFragment.mClick` also need the property to return the same instance on every access, not a freshly inflated one. For testing, I want to confirm that the login, forgot-password and sign-up flows still respond to taps. I also want to confirm that the button enabled state still follows the edit texts, and that the profile screen can be opened and closed without errors from removing the scroll listener.